After opening a screen inside a tab (for example "Canciones que te gustan" from the library), the system back gesture or button does not return to the previous in-app screen. Back should step back through the app's own history and only leave it when that history is empty.

Right now this player-screens composable wires up a `NavEffect` for the seekable navigation state and `nav`, one for snackbar messages, and a playback-error coroutine. Nothing handles system back, so the gesture probably falls through to the activity's default behaviour and never pops `backStack`. I want a handler that is enabled only when `!backStack.isEmpty()`. At the root it then stays disabled and the platform keeps its normal behaviour. I'm using `PredictiveBackHandler` rather than a plain back callback because it exposes the gesture as a flow. The handler job, built from `viewModel` and `seekable`, can then pop only when the flow completes and do nothing when the gesture is cancelled mid-swipe.

That job class still needs to be written, and I need to check how it talks to the view model's navigation. A test should go launch, then Buscar, then Biblioteca, then open "Canciones que te gustan", then press back. It should assert that "Tu biblioteca" and "[Nueva playlist]" are visible again, and that tapping Inicio still works afterwards.